On the registration step that lists the user's personal questions, a brand-new user sees an empty list and has no way to answer anything. The step's only action is the button that goes on to the EULA. I want three things. The step should tell a new user that they have no answers yet. The answer button on the step should open the list of questions so the user can pick one and answer it. When the user comes back from answering, the step should show the updated answers. Registration should let people fill in their personality questions, not just skip them.

Right now `RegisterPersonalQuestionFragment` wires only `nextButton`, which navigates to `register_eula`. It observes `questionViewModel.state` for the progress indicator and `questions` for the adapter. It calls `questionViewModel.loadQuestions()` once, during view setup. A new user has no answers, so the adapter gets an empty list and nothing explains the blank space. The layout's answer button has no click handler.

I'll hook `button_answer` to show `QuestionListBottomSheetFragment.newInstance()` on `childFragmentManager`. Using the existing bottom sheet is better than a new navigation destination, because the sheet already leads into the answer editor and keeps the registration graph untouched. For the empty state, I'll toggle `text_empty` with `isVisible` on every successful result, set to whether the list is empty. Toggling it on each result, rather than only showing it once, matters: once the user answers a question, the text has to disappear again.

The reload is the subtle part. Loading only during view setup means that returning from the answer editor shows stale data. I'll move `loadQuestions()` into `onResume`, which covers the first display too. The cost is an extra fetch whenever the fragment resumes. That is acceptable here, but I should check that `loadQuestions` tolerates repeated calls and that the progress indicator doesn't flicker badly. The layout probably needs `button_answer` and `text_empty` with suitable strings, so I need to check it.

The registration activity test, which now finds and taps buttons by their visible text, should confirm three things: a new user on this step sees the empty text, the answer button opens the sheet, and the next button still reaches the EULA.